In ChangeAccountViewCmd, the registered activity login listener is fetched into an untyped Object and then cast. This hides the real type and makes the wrapping logic harder to read. I want it held under its actual type, with behaviour unchanged, as part of a readability cleanup across several files.

Today the command asks CallbackRegistry.getLoginWithActivityCallbackListener() for a listener and stores the result in a variable of type Object. If that is non-null, it casts to LoginWithActivityCallbackListener and wraps it in a ChangeAccountLoginCallback together with the command and context. Otherwise it takes params[0] as a LoginCallbackListener. The cast suggests the getter already returns LoginWithActivityCallbackListener. I still need to confirm that signature, because if it returns something wider the typed local will not compile.

I'll declare the local with the listener type, give it a descriptive name, and pass it straight into the wrapper. The null check and the fallback to params[0] stay exactly as they are, and so does the comment saying params[0] is not read when a listener is registered. The other files get the same treatment: merged declarations, inlined temporaries and plain varargs. There is no behaviour change, so existing tests of both branches, registered listener and fallback, should keep passing.